The custom one-shot wallpaper app no longer matches the shared wallpaper base class or the helper classes it relies on. Their lifecycle hooks, protected fields and several collaborator members have been renamed, so this app fails to build. The NorteVio app has already been moved to the new names. Please bring this app in line with them without changing its behaviour. It should still load the wallpaper info, pick the preview or normal renderer, register the AOD language listener only once, and write the AOD setting only when the right lock-screen flag is set.

Today this class overrides `createDataManager`, `createController` and `createRenderer`, and it reads the base-class fields `mDataManager`, `mWallpaperState`, `mController`, `mRenderer` and `mHelper`. The NorteVio app now overrides `configure` and reads `dataManager`, `wallpaperState`, `helper`, `controller` and `renderer`. That tells me the base class has moved on and this subclass is the one left behind. The fix is to rename the three overrides to `prepare`, `start` and `configure`, keep their bodies, and switch every field access to the unprefixed names. The order of work stays the same. The data manager is built with `wallpaperType` and loads info into the wallpaper state, and the controller is built from those two plus the context.

The collaborators changed too. The `FlagGatedHandler` one-shot flag is now `enabled`, and the listener slot it holds is `helper`. `OneShotAodLanguageListener` now starts through `startListening`, and NorteVio already uses `enabled` for the same "start once" idea on its own interaction class. In `onCreate` I keep the guard exactly as it is. If not yet enabled, the listener is created only when `helper` is null, started, and then `enabled` is set. `start` still clears `enabled` on every new controller. The listener constructor is the part I am least sure of. It now takes `(0, controller.context, controller.handler)` instead of a data manager, which fits `init` storing a context and a handler. However, `updateAodStyleDescription` still does nothing unless `dataManager` is set on the listener. I need to look at how that field gets set now. Otherwise the language update would quietly stop doing anything.

The `onCreate` preview check currently reads `mWallpaperState.preview`, while `createRenderer` and the later AOD code read `isPreview`. I will use `isPreview` everywhere so that every preview check in the class reads the same field. I should confirm that no separate `preview` field exists with a different meaning. If one does, this would change which instances skip listener registration.

The change-manager condition keeps its shape. The secondary flag decides only on a fold device with the secondary display active, and the primary flag decides otherwise. The fields become `isFoldDevice`, `lockSecondaryEnabled` and `lockEnabled`, which match NorteVio's names. The `&&` still binds tighter than the ternary, so the grouping is unchanged. The AOD file path now comes from `getWallpaperResourcePath("aod/").data`, the same as in NorteVio. It is still cast to String and logged. The null-data-manager early return and its log text stay as they are.

I am deliberately not renaming log tags or the "mDataManager is null" message. Tooling may grep for them, and this is meant to be a rename only. I am also not touching the PD2545 check. The renderer still gets redraw wait turned on when it is non-null and the model matches, and the preview render is still set up with state 3 and `skipNextPlay` false. Further files change alongside this one, so I will check that the `OneShotPreviewRender` and `CustomOneshotRender` field names still line up after the wider rename.

Tests should pin down the following. Calling `onCreate` twice on a non-preview instance starts the language listener once and builds one listener object. A preview instance neither starts the listener nor writes the AOD setting. The renderer chosen depends on `isPreview`, and redraw wait is set only for PD2545. On a fold device with the secondary display active, `lockSecondaryEnabled` alone decides whether the AOD bean is built. Otherwise `lockEnabled` decides.